The batch report statistics on the batch settings screen show Totals, Sale, PreAuth, Capture, Void and tips, but no Refund group. The shared end-of-day report shows only Totals, Sale and tips. Both should list the same groups, including Refund, in the order the end-of-day printout uses.

SettingsBatchesFragment fills batchReportStatisticsRv by calling PrintOrShareBatchesDetailsDialogFragment.totalsLines with its own inline list of group names. The dialog's share method passes a different, shorter list. That is the cause: each caller spells out its groups separately, and the two have already drifted apart. Neither includes Refund, which the TransactionSummary javadoc is being updated to list alongside the other groups.

Adding "Refund" to each literal would fix today's output but keep the duplication. So I'm defining one public array on the dialog fragment, in printout order: Totals, Sale, PreAuth, Capture, Void, Refund, tips. Both callers pass it to totalsLines' varargs. How totalsLines handles a group the summary has no lines for still needs a look, since a batch with no refunds is common. A test should check that the fragment's lines and the shared text cover the same groups in this order, with Refund after Void.